The bordered code-entry text field computes its default character width, height, spacing, border, gap and padding through the shared dp-to-pixel helper, which is becoming integer-based. These defaults should stay fractional float pixel values so the boxes keep their exact sizes and the file still compiles.

BorderedEditText sets up its defaults (defaultCharWidth, defaultCharHeight, defaultSpacing, defaultBorder, defaultGap, defaultPadding) by calling resources.dpToPx with Float arguments such as 28f and 1f. The shared dp conversion is being reworked so that dpToPx deals in whole pixels. Other callers, like ParticleDrawable, will append .toFloat() to an integer result. If these fields kept calling dpToPx, they would probably either fail to compile with Float arguments or quietly become rounded Ints. A 1dp border and small gaps would then lose their sub-pixel precision, and later float drawing code would see a type mismatch.

Appending .toFloat() here, as ParticleDrawable does, would still round before the conversion. So I switch the import and the six calls to the float variant, dpToPxF. That keeps the fields typed as Float and their values unrounded. defaultPaddingPx already uses getDimension().toInt(), so it stays as it is. I still need to check that any other dpToPx usages in this file accept the helper's new signature. A useful test would check that the default sizes equal dp times density without rounding on a density that is not a whole number.